The shared list adapter base class names its row hooks createItemView and bindItemView, and the note-depth row view names its binder inconsistently (setNoteDepth, bindData). Adapters should use uniform createView/bindView hooks and a single setData binder on row views, for consistency across the codebase.

GameDetailListAdapter extends LibBaseAdapter<Object> but builds its rows itself in getView, so its createItemView and bindItemView overrides are empty stubs: one does nothing and the other returns null. The base class hooks are now called createView and bindView, so these overrides no longer match anything, and I rename them to keep the class compiling. They stay final and empty, because getView still builds the rows on its own. In the note-depth case, getView sets noteDepthView.position and then calls setNoteDepth. XSNoteDepthView now takes its data through setData, which is the same name GameViewScore uses, so I switch the call to that.

The rename is only mechanical. NoteDepthAdapter gets the same changes, and any other subclass of LibBaseAdapter and any caller of setNoteDepth or bindData probably needs a look too. A test should check that a note-depth row binds its XSNoteDepth and keeps its current position when the view is recycled.